The UI test harness can only take a new game all the way into navigation, with a captain always named "Ada". Tests for the character creation screen cannot stop there to inspect it, and they cannot choose a different captain name. The harness also carries helpers for modifier keys and for picking the mouse button in window clicks that no test needs. I want tests to be able to stop on character creation and get that screen back, to name the captain anything, and to keep starting a full new world in one call. The unused variants should go.

Today `newWorld` runs the whole flow in one go. It opens the main menu and clicks New Game, then waits for a `NewWorldScreen`. It types "Test World" and clicks Next, then waits for a `CharacterEditScreen`. It clicks the name field, types "Ada", and waits until the character's name reads "Ada". Finally it clicks Start Game and waits for a `NavigationScreen`. None of the intermediate screens can be reached separately, and the name is fixed. Next to it sit `key(code, modifiers)` and a `clickWindow` that takes a button. These are probably leftovers with no callers, and both can become simple left-click and no-modifier calls.

I'll break `newWorld` into two reusable steps. The first goes from the main menu to character creation and returns the `CharacterEditScreen` it lands on. The second types a given name and waits until `screen.character.name` matches. `newWorld` then just chains them with "Ada" and clicks Start Game. I keep the wait on the name because the name only reaches the character once the screen draws it, so that step is really asynchronous. The waits on screen types I drop. The clicks go through `onEdt`, which probably means the screen switch has already happened by the time a click returns. If it hasn't, the cast to `CharacterEditScreen` fails at once with a clear `ClassCastException`, which beats a timeout. That also makes the `NewWorldScreen` and `NavigationScreen` imports unnecessary. I still need to confirm that clicks really do switch screens synchronously. If they don't, I'll keep a wait before the cast.

The step that returns the screen calls `toMainMenu` itself, so any test can start from wherever the game happens to be. `newWorld` should return the running `Shipyard` from `start()`, just as it returns `game` today. Callers of `newWorld` shouldn't notice any difference. Any test that still calls `key` with modifiers, or `clickWindow` with a button argument, has to be updated. The two-argument `click` the new `clickWindow` relies on is already used elsewhere in this class.

A test should reach the character screen, give the captain a name other than "Ada", and assert that the returned screen's character carries that name. Existing navigation tests that go through `newWorld` should keep passing. That confirms Start Game still leads into navigation without the explicit screen-type wait.